The ad plugin's Android side has three detach and reply problems that show up once the app uses more than one Flutter engine, or rotates the screen.

- Calls such as loading or showing a rewarded or interstitial ad never answer Dart, so the awaiting future hangs.
- The plugin keeps its activity after the activity detaches.
- The ad event side is not torn down when the engine detaches.

Every call should complete promptly. A detached engine or activity should leave nothing stale, and other engines' channels should keep working.

In `onMethodCall`, the ad branches hand off to `TopOnHelper` when a `posId` is present and an activity is attached. They never call `result`. This covers the branch just before `methodLoadAward`, then `methodLoadAward` itself, the show-award branch, interstitial loading, and `methodShowInteractAd`. Dart's `invokeMethod` therefore waits forever, even when nothing is attempted. I'll reply with `result.success(null)` at the end of each branch. The reply is unconditional because the ad outcome is reported asynchronously, and a missing `posId` or activity just means nothing is shown. I still need to check that `TopOnHelper` and the event path never touch `result` themselves, or we'd reply twice.

Both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` only log today. `mActivity` outlives the activity, so a later show call could hit a destroyed activity. Nulling it in both lets the existing "no activity attached" guard do its job; reattachment after a config change should set it again. `onDetachedFromEngine` clears only the method channel. I'll also call `PluginAdEvent().onDetachedFromEngine(binding)`. Because that uses a fresh instance, I need to confirm its teardown clears whatever shared event state exists, and only for this binding's messenger.

Tests should pin down two things. First, each ad method returns success with a null value when no activity is attached. Second, detaching one engine leaves a second engine's channels answering, in the same style as the cross-plugin test for `common_plugin` and `publish_video`.